The My Notes screen has no check that its list pages and refreshes the way a student expects. With more notes than fit on one page, the footer's "查看更多" should bring in the rest below the first page. Pulling down should reload from the newest note back to a single page, showing a note added since. A break here would go unnoticed.

The current test only opens R16_MyNotesActivity with one seeded note and reads the first row's content and class name. Nothing covers more than one page, the footer, or pull-to-refresh on the XListView. I want notes created the same way the app creates them, so I seed them through ClientReview.noteadd with the arguments the note screen sends, rather than writing rows straight into the store. Twelve notes is enough to overflow a ten-row first page and leave a short second page.

The test pins down five things. The list opens with 10 rows. Tapping the adapter's last item, the footer, brings it to 12. The last row is "笔记1", so the order is newest first and the second page is added after the first. Then I add "笔记13" and call startRefresh to stand in for the pull, and settle so the reload finishes. A correct refresh has to go back to page one rather than add to what is loaded. So the count must drop to 10 and the top row must be "笔记13". A refresh that keeps 12 rows, adds more, or misses the new note would fail here. I need imports for ClientReview and XListView.